The main activity's deep-link handling does not parse the link it is handed. When the code branches on the URL scheme type, it re-reads the raw intent data and falls back to an empty Uri when that is null. The link passed in, such as a resolved dynamic link, should be what gets classified. Several names in the same class also mislead readers: a request code used for generic UI actions, a URL that actually fetches service status, a typo in a listener parameter, an exception named as link data, and a Hungarian-style local. These should describe what they hold.

Right now, inside the block that runs once a link has been received, the activity sets `expectingResult` from `callingActivity`. It then ignores the value it was handed. It reads `intent.data`, substitutes `Uri.EMPTY` when that is null, and passes its string to `GalmevexUrlSchemaType.from`. The enclosing lambda's `it` is never used. Probably the enclosing scope is the path reached from `received(pendingDynamicLinkData?.link)`, so `it` is the link the caller resolved. I still need to confirm that. If so, a dynamic link whose resolved target differs from the launching intent's data gets classified by the wrong URI. When the intent carries no data, the schema parser gets an empty string.

The fix is to classify `it` directly. I considered keeping the `intent.data` read and only tweaking the fallback, but that keeps two sources of truth for the link. The caller has already decided which link matters, whether it came from a dynamic link or a plain deep link delivered through the failure path with null, so the handler should trust it. Once `it` is used, the `Uri.EMPTY` fallback and its comment have no purpose. Inside a `let` on a nullable, `it` is already non-null, but I need to check the enclosing construct to be sure.

The rest is naming that hides intent. `REQUEST_MANUAL_DELIVERY` is routed in `onActivityResult` to dispatch `ActionPerformed`, which is a general UI action and not anything about delivery. I'll call it `REQUEST_UI_ACTION` and keep the value 1434 so routing is unchanged and stays distinct from 1793 and 1794. `errorUrl` points at a status JSON and is used to build the OkHttp request, so `statusUrl` is accurate. Its doc comment should follow the rename.

The dynamic link listeners are next. The success parameter is spelled `pendingDynamicLinkDate`, and the failure parameter is an `Exception?` named `pendingDynamicLinkData`. That second name is actively wrong and could be confused with the success value. I'll rename them to `pendingDynamicLinkData` and `exception`. In `isNfcAvailable`, `mNfcAdapter` is a local with a member-style prefix, so `nfcAdapter` fits. None of these renames changes behaviour.

The initialiser of the renamed URL still reads `debug` at construction time, while `debug` is false. The comment says so explicitly, so it still picks the non-debug status URL. I'm only renaming, not changing that evaluation. `REQUEST_MANUAL_DELIVERY` and `errorUrl` are private to this file, so I need to update every reference here: the `.url(...)` builder and the `when` branch. I should also search for anywhere else in the file that starts an activity with the old request code, because those call sites must use the new name too.

A test should cover a dynamic link whose resolved link differs from the intent data and check that classification follows the resolved link. It should also cover a plain deep link reaching the handler after the dynamic link lookup fails. For the renames, a result delivered with request code 1434 should still dispatch `ActionPerformed`, and the status fetch should still target the non-debug URL.